TypefaceCompatBase relies on several local helpers that duplicate what the androidx core and Guava libraries already provide. These cover temp-file creation and resource copying for fonts, and lenient message formatting. It also uses older local names for the consent holder and the number-message helper. The class should use the library equivalents and the current local helper names, so the same logic is not kept in two places. Behaviour must stay the same: font loading from resources, the "future was expected to be done" error, consent-based ad gating and the terminal-state error.

Right now createFromResourcesFile gets a temp file from FontFiles.createTempFile and fills it with FontFiles.copyResource before calling Typeface.createFromFile. That shape matches androidx.core.graphics.TypefaceCompatUtil, whose getTempFile and copyToFile do the same job. So I'll call those directly rather than keep our own copies. The surrounding logic stays as it is. A null file still returns null early. A RuntimeException is still swallowed, so the method returns a null typeface. The comment says the file is deleted on every exit, and the finally block that does this should stay. The illegal-state message currently goes through TextFormat.format with a "%s" placeholder. Guava's Strings.lenientFormat handles exactly that and tolerates argument mismatches, so it fits an error path.

The rest is renaming. ConsentHolder with its consentInformation field becomes AdsConsentInfo with info. MessageFormats.withNumber becomes StringUtils2.appendInt, with the argument order unchanged. Other files are moving to StringUtils2 and ErrorLog too, so this keeps the code consistent. I'll probably have to delete the old helper classes, or check that nothing else still refers to them. I also need to confirm the androidx core and Guava dependencies are on the classpath and that the old names resolve nowhere.

For tests, a resource font should still load through createFromResourcesFile. A copy failure or a runtime error should return null without leaving a temp file behind. The error text should still read "Future was expected to be done: " followed by the future. The invalid-reason message should still have the number appended to it.